The chunk cell code refers to block render layers (solid, cutout, cutout-mipped, translucent) through a type named as if it were a sort mode. Other rendering code names the same concept differently again. This is confusing: a reader of the cell's VBO array, its layer iteration, its cutout remapping or its translucent upload path cannot tell that these values are render layers. The cell, and the code that shares layer values with it, should use one clear render-layer type name. Rendering behaviour must stay exactly the same.

Today Cell uses SortMode everywhere it deals with layers. It sizes vertexBuffers by SortMode.values().length and indexes them by ordinal. It keeps a static renderLayers array of all values and a one-slot singleLayer array for blocks that report a single layer. remapLayer swaps CUTOUT and CUTOUT_MIPPED depending on leavesFancy. uploadLayer sorts quads only when the layer is TRANSLUCENT and the layer is in use. The resort path checks SortMode.TRANSLUCENT before reusing the stored quad state. None of these values is really a sort mode. They are render layers, and the translucent sorting is only one thing done with one of them. The name misleads, and the offscreen pass code calls the same values RenderPhase, so one concept carries two names.

The fix is to use a single RenderLayer type throughout Cell and in the files that exchange layer values with it. Those are ChunkRenderState's used and started arrays and methods, ChunkRebuildTask's upload loop, BufferBuilder's layer field, and the renderLayer calls in RenderPasses. I could add an alias or a conversion between the two enums, but the code depends on ordinals. Examples are getBufferAt(cellLayer.ordinal()), usedLayers[layer2.ordinal()], and the boolean arrays in ChunkRenderState. Two enums that have to agree on ordinal order would be a trap. One type with one ordering removes that risk, so I rename outright and leave no bridge.

The ordinal order and the set of constants must come out exactly as they are now. The VBO array, the buffer pool indexes and the ChunkRenderState arrays all assume it. The reflective calls need a look too. ReflectCalls passes the layer into BLOCK_LAYER_METHOD and SORT_HOOK, so the parameter types those handles resolve against have to match the renamed type. Otherwise the calls would probably fail at runtime rather than at compile time. Whatever block.aX() returns also has to be the renamed type, because it goes straight into singleLayer[0].

Most of this is mechanical but covers many places in Cell. That includes the field and its Javadoc, the static and per-cell layer arrays, the constructor's sizing loop and VBO creation loop, the local renderLayers and the loop variable in the rebuild, the generic argument on callStatic, the marking loop before upload, uploadLayer's signature and TRANSLUCENT check, and the delete loop. remapLayer needs its signature and all four constant references updated. Its logic stays the same: with leavesFancy, CUTOUT_MIPPED maps to CUTOUT except for redstone wire and cactus. Without it, CUTOUT maps to CUTOUT_MIPPED. Every other layer passes through unchanged. In BufferBuilder the layer field keeps the name sortMode and only its type changes. That is tolerable for now, but it is worth a follow-up.

Outside Cell, the same sweep touches RenderPasses. It switches to the shared layer type for the solid, both cutout and translucent offscreen calls, and its world-renderer variable gets the WorldRenderer type. BufferBuilder's sprite arrays also change type in the same sweep. Those belong to the same cleanup, but I will keep the layer semantics unchanged.

A test should confirm that nothing observable moves. vertexBuffers length must equal the number of layers. remapLayer must give the same mapping for both leavesFancy settings, including the redstone wire and cactus exceptions. uploadLayer must sort and store quad state only for a translucent layer that is in use. The resort path must do nothing when no quad state is stored. It would also help to test that the reflective block-layer call still resolves with the renamed parameter type.